The A12 test classes share a "wait until the network is quiet" step, but it lives as a package-private static in A12ScopeTest, so A12IndicatorTest, A12ProjectIndexTest, A12MyChartTest and others import a scope test just to sync with the backend. It also reaches into OkGo's private client by reflection to do so. Waiting for in-flight requests and their callbacks is a backend concern and belongs with the rest of the shared backend test support. The A12 tests should sync through that shared helper, behave exactly as before, and stop depending on one another for it.

Right now `A12ScopeTest.quiet()` calls `BackendHelper.await` with a condition. The condition reads the private `client` field of `com.lzy.okgo.OkGo` by reflection, takes the OkHttp `Dispatcher` from it, and waits until `runningCallsCount()` and `queuedCallsCount()` are both zero. After that it idles the main looper so the posted callbacks run. Its comment says it waits until every request in flight has been answered and its callback has run. The A12 tests call it after almost every click or popup that starts a request and before they assert on chart values, text or toasts.

The problem is where it lives, not what it does. A12IndicatorTest, A12ProjectIndexTest and A12MyChartTest all import `quiet` statically from A12ScopeTest along with `click`, `popup`, `pick` and `popupList`. So the one piece of backend synchronisation is owned by a single test class. Any future test outside A12 would have to pull in a scope test, or copy the reflection, to wait for the network. `BackendHelper` already owns `answer`, `request`, `await`, `toast` and `nextToast`, so a "settle" step sits naturally beside those.

I'll move the behaviour into `BackendHelper.settle()` and delete `quiet()` from A12ScopeTest. Every call site becomes `BackendHelper.settle()`, and the `quiet` static import goes from each dependent class. I could keep `quiet()` as a thin alias that forwards to the helper, but that leaves the cross-test import in place and two names for one thing. The UI helpers like `click` and `popup` stay where they are for now. They are Android view plumbing, not backend concerns, and moving them would widen the change for no gain. The other test classes in this group that use `quiet` need the same edit, and I need to check that nothing else still references `A12ScopeTest.quiet` before I delete it. `BackendHelper` may also need the imports the reflection relied on, or a cleaner way to reach the OkGo client if one exists there. That needs a look.

The semantics have to match exactly, because some assertions depend on them. One case is `assertEquals(0, all("phone_querySjfbzblist").size())` after a pie tap, where settling must not hide a request that never started. Another is the toast checks like "暂无相关信息", where the toast is shown from a callback that only runs once the main looper is idled. So settle must still wait for both running and queued calls to drain and then idle the main looper. One subtle case is a callback that, while the looper idles, starts a follow-up request. A single drain-then-idle pass would return with that new call still in flight. The old helper had the same limit, so I keep the behaviour the same rather than quietly changing timing. A loop until stable could be a separate decision.

Another case is `a12_1_reachedFromDatabasePrices`. It settles right after building `BigDataPicActivity`, before any explicit `nth` or `request` wait. So settle must also work when requests came from activity setup and not from a tracked click. The same goes for the A12ScopeTest case that settles after `BackendHelper.request(...)` and then asserts that no popup window appeared.

No new test is needed for the helper itself. The existing A12 suites cover it well. The move is right if each test still passes with identical assertions, the chart y-values, titles, params and toasts all unchanged. It is also right if no A12 test class still imports `quiet`, so the build shows that every call site has moved.